Our injection factories, such as AccountCancelPresenterFactory, implement an unclear interface, f.l.e_2, rather than the standard Dagger factory type. They should declare the ordinary Dagger factory contract so the dependency graph and readers see them as plain Dagger factories, with unchanged behaviour.

AccountCancelPresenterFactory holds a Provider of DeviceBindContracts.DeviceBindModel. Each get() builds a new AccountCancelPresenter from it and keeps no instance. Its declared supertype is e_2 from f.l, a name that says nothing about its role. The same pattern shows up across the project: the model factories, presenter factories and singleton adapter factories all implement f.l.e_2. Because of that, these classes do not present themselves as Dagger factories. They only line up with Dagger if that odd interface happens to match it, and I'd rather not depend on that.

I'll switch the import and the implements clause to dagger.internal.Factory and leave the constructor, the field and get() as they are. I'm not wrapping or adapting anything, because Factory already extends Provider and get() keeps the same signature. Each factory file gets the same edit, whether it uses an import or a fully qualified name. Afterwards I still need to check whether anything else references f.l.e_2. A test should confirm that every get() call still returns a fresh presenter built from the provider's current model.